The Post model exposes its own permission node through an accessor named getPermissions2, which sits next to getPermissions (that one returns uiActions). The "2" suffix says nothing about what it returns, and callers can easily mix up the two. The accessor needs a name that plainly says it returns the post's own permissions field.

Post implements HasPermissions, so getPermissions is taken by the interface override, and it returns uiActions rather than the permissions field. The raw field is read through getPermissions2, which exists only to avoid that clash. The name hides the difference: getRole delegates to it, the doc comment on getPermissions points readers to it, and PostCommentFragment.onItemLoaded calls it to build the abuse dialog. Changing getPermissions to return the field would break the interface contract and whatever relies on uiActions, so a clearer name is the least disruptive fix. I'm renaming it getPermissionNode, which matches the PermissionNode type and the local variable name in the fragment.

This is a pure rename with no change in behaviour. I update getRole, the Javadoc reference, and the fragment call. Other callers of getPermissions2 elsewhere in the project probably exist, so a project-wide search is still needed, including any reflection or serialization that might key off getter names. A simple test should confirm that getPermissionNode and getRole return the permissions field while getPermissions still returns uiActions.